The activity's Play services task handling is hard to follow. Sign-in, achievements and leaderboards code works with types and members whose names say nothing, such as a cast to `v_2`, a listener `r_2`, a stop callback `u_2`, and calls like `b.k(...)` and `w()`. Other callback classes are moving to the standard Play services task API names, and this activity has to match them. Nothing should change at runtime. Sign-in completion, achievements and leaderboards results should reach the same handlers on the main thread, and listeners should still be dropped when the activity stops.

Right now `signIn` gets a `PendingTask<Object>` from `auth.d(credential)` and casts it to `v_2`. It wraps an `ActivityCallbackHandler` of kind 0 in an `r_2` bound to `PendingTask.MAIN_THREAD` and pushes it onto `task.b.k`. It then looks up a `u_2` under the key "TaskOnStopCallback" on the lifecycle fragment and creates one if none is attached. It adds a weak reference to the listener inside `synchronized (stopCallback.q)`, and only after that calls `task.w()`. The achievements and leaderboards paths cast their client results to `v_2` and call `addOnSuccessListener(PendingTask.MAIN_THREAD, ...)` with handler kinds 1 and 4.

The trouble is readability and consistency. The handler classes that this activity and others use are switching from `CompleteCallback`/`SuccessCallback`/`FailureCallback`/`PendingTask` to `OnCompleteListener`/`OnSuccessListener`/`OnFailureListener`/`Task`. `ActivityCallbackHandler.onComplete` now takes a `Task`. This file has to move to the same vocabulary. That means `Task` for the sign-in result, `TaskImpl` where the concrete task is needed, `ExecutorCompleteListener` for the executor-bound listener, `TaskExecutors.MAIN_THREAD` for the executor, and `TaskOnStopCallback` for the stop hook. Inside those types, `b.k` becomes `listenerQueue.add`, `q` becomes `listeners`, and `w()` becomes `flush()`. Once the handler implements `OnCompleteListener`, I can pass it to the listener constructor directly. The explicit `(CompleteCallback)` cast is not needed.

I could collapse the manual wiring into a single activity-scoped add-listener call. I'm keeping the explicit sequence because I want this to be a rename with no change in behaviour. The order matters: the listener is queued and registered with the stop callback before `flush()`, so a result that completes immediately still reaches `completeHandler`. Rewriting that flow is a separate decision. The comments stay. I only update the one that names the lock field, so it refers to `listeners`.

There are edge cases I need to keep intact. The lookup key string and the class token passed to `lifecycleFragment.c` must stay consistent with the class actually created. Otherwise a second sign-in would build a new stop callback instead of reusing the attached one. The lock must stay on the same list object that the lifecycle side iterates. The entries must remain `WeakReference`s so the activity isn't kept alive. The first-use path, where `c` returns null, has to keep working.

Other files change alongside this one: `FirestoreTaskHandler`, `ActivityCallbackHandler` and `RemoteConfigCallback` move to the new interfaces, and the task classes themselves are probably renamed. Any remaining importers of the old `tasks` or `v5` names still need a look, and a build should confirm none are left. A test should pin down four things. Sign-in completion reaches kind 0 on the main thread, even when the task completes synchronously. Repeated sign-ins reuse one stop callback. Stopping the activity releases the listener. Achievements and leaderboards successes reach kinds 1 and 4.